Image loading across the app still goes through `GlideApp` from the glidesdk module, including in the play-detail screen for the vote-lottery dialog image and the avatar preload when the user state changes. Every call site should use the module's `ImageLoader2` entry point instead, so image loading is reached through one consistent API. The loading behaviour should stay the same.

In PlayDetailActivity there are two calls to `GlideApp.with(...)`. One loads `model.url_img` into the vote-lottery dialog, with a placeholder and centerCrop. The other, in `onUserStateChanged`, preloads the current recording user's avatar using `baseContext`. The same swap is happening in other adapters, dialogs and activities, so this file has to move too. If it didn't, it would be left as a stray caller of the old entry point. Each call site keeps its chain after `with(...)` and only changes the entry-point name. That makes `ImageLoader2.with` probably meant to return a request builder that accepts the same calls, which I should confirm in glidesdk. I'm not wrapping it behind a local helper, because the other files call `ImageLoader2.with` directly.

Nothing else should change. The placeholder drawable, centerCrop, the target view and `preload()` all stay as they are. I also need to check that no other `GlideApp` references remain in this file or its imports. A build plus a manual check that the dialog image and the avatar still load would pin down the behaviour.